The node painting methods name their colour parameter `bgcolor`. That name is misleading, because the value is used for the node's rings, not as a background fill. The white disc is the real background. The parameter should be named for what it does, so readers and callers don't misjudge what colour they are passing.

In Painter.paint, the node first gets a white disc, which hides link ends. The method then sets the graphics colour to `bgcolor`, falling back to the line-style colour when it is null, and draws one ring per thickness unit starting at `node.size`. So `bgcolor` is the foreground stroke colour of the rings. The white fill is the actual background, and the name suggests the reverse. FigPainter.paint(Node, Color) has the same misnamed parameter, so I rename it to `color` there as well, to keep the two painters consistent.

This is a pure rename. Java calls are positional, so no call site needs to change, and the null fallback to the line-style colour stays as it is. I'm not adding a separate background parameter, because nothing uses one. It's worth checking whether any javadoc or comments refer to `bgcolor`. No behaviour changes, so existing rendering tests should pass as they are. A test, if added, would confirm that the rings use the passed colour, or the line-style colour when null is passed.